The unit utility code still carries small readability noise: a redundant float cast in the movement-cost formula and a single-use local holding the seconds-per-hour value in the healing calculation. Together with similar tidying across the other game utility classes, this should be cleaned up so the formulas read directly. Every computed cost and healing result must stay exactly as it is now.

In the movement-cost calculation, `period` is an `Integer` from `Math.round`, and it is cast to `(float)` before being multiplied by `TerrainConstants.getMoveCost(terrain)` and the other factors. The cast adds nothing. Java's numeric promotion already unboxes `period` and widens it to float once it meets a float operand, so the product and the resulting `cost` are the same. In the healing code, a local `periods` holds 3600f and is used only once to divide `hpgain`. Writing `hpgain / 3600f * elapse` directly reads more plainly, and the comment above it already explains the per-hour rate. I am not adding a shared seconds-per-hour constant. The sibling helpers inline 3600f the same way, and one literal with a nearby comment is clearer than another name to look up.

Nothing else in these methods changes. The bonus multipliers for 'p', 'r', 'o' and 'w', the spy exclusion, the fortified versus 4 HP rates and the cap at 100 all stay as they are. Tests should pin down the existing numbers. Thirty fortified minutes must still give 10 HP, healing must still stop at 100, and movement costs for a land unit on a 'p' or 'r' bonus must still be halved or cut to an eighth, while a diplomat or spy on the same tile must not be.